Services built through KotlinCoroutineBaseNetworkApi can only declare suspend functions that return NetworkResponse. Some callers still use RxJava and need service methods that return Observables. Those Observables should do their network work off the main thread without each call having to choose a scheduler.

Today the Retrofit builder in KotlinCoroutineBaseNetworkApi registers the Gson converter and only one call adapter, NetworkResponseAdapterFactory. So a service method whose return type is an RxJava Observable has no adapter that accepts it. Retrofit will probably fail when it creates that method. The fix is to register a second call adapter factory next to the existing one. Retrofit asks each factory in order, and NetworkResponseAdapterFactory should return null for types that are not NetworkResponse, so suspend methods keep working. I still need to check that it really declines other return types.

I'm using RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) instead of plain create(), so every call subscribes on io by default and callers only have to pick where they observe. The retrofit adapter-rxjava2 and rxjava2 dependencies must be added to the build file. The class KDoc also needs updating. A test should build a service with both a suspend NetworkResponse method and an Observable method against a mock server. It should check that both work and that the Observable's request runs on an io thread.